The staff sign-message screen and the screen router in MainDrawManager use bare numbers for screen types (256, 16, 5 and so on) and a magic 1 for pager orientation. Nobody can tell which screen a case means, and a renumbered type silently breaks navigation. The code should read by name, with behaviour unchanged.

Right now MainStaffSignMessageView returns 256 from getType(). It builds its pager with new PagerGridLayoutManager(1, 4, 1), where the last argument is an orientation passed as a raw int. MainDrawManager switches on getType() with literals. In the back handler, 256 shares a branch with 5 and 16 that shows the VIP or common shop view. In the visibility switch, 256 sits with 9 and 16 and hides vUserSelect. Because the producer and the consumers agree only on a number, the link between them is invisible.

I'll refer to the named type constants on BaseMainLinearLayout everywhere: MainStaffSignMessageView_2 here, and the matching names in each MainDrawManager case. Pointing at one shared definition beats adding a local constant in each class. Two things need a check. The constants have to be compile-time constants so the switch cases compile. Each name also has to map to the same value the literal had, which for this screen is 256. For the orientation I'll use PagerGridLayoutManager.HORIZONTAL, but I need to confirm it equals 1 so the paging direction doesn't flip. A useful test is that getType() on this view still returns 256 and that back navigation from it still reaches the shop view.